In RSDevice, several field declarations sit in the middle of the class, and a method sits among the public observable fields. The main-thread Handler is declared just above the login callback. The FTP upgrade alarm field sits just above the callback that sets it. isAdmin() is wedged between the LiveData fields. This makes the class's state hard to see at a glance, because a reader has to scan the whole file to find every field. The wanted outcome is purely structural: all fields grouped at the top and methods kept together, with no change in behaviour.

RSDevice holds its state in a run of fields near the top: the channel list, mLoginRsp, deviceAbility, and then the observable and LiveData fields the views bind to. Three members break that run. The mainHandler, built on Looper.getMainLooper(), is declared just before the SDK login status callback, which uses it to move work onto the main thread. mMsgFtpUpgradeAlarm is declared immediately above ftp_upgrade_alarm_callback, which sets it. The method isAdmin() sits between isConnectedLiveData and forceUpgradeState in the middle of the field block. The code runs correctly as it is, but a reader looking for the object's state cannot trust the top of the file to list all of it.

I plan to move mainHandler up beside deviceAbility with the other private state. I will put mMsgFtpUpgradeAlarm after backupProcess, next to the other ObservableField status strings, and keep its doc comment with it. I will place isAdmin() directly after loginFlag(), since both read flags out of mLoginRsp. I considered placing isAdmin() next to the other public getters, but keeping it beside loginFlag() groups the login-answer readers together. It stays a separate method because it has its own default: when the answer lacks "admin", it falls back to whether the user name is "admin". loginFlag() always falls back to false. The body, signature and comment of isAdmin() stay as they are.

Moving declarations is not entirely free in Java, so I need to check the initialisation order. Instance field initialisers run in textual order before the constructor body. mainHandler now comes earlier than before, which is harmless because its initialiser depends only on the main Looper. mMsgFtpUpgradeAlarm is a plain new ObservableField and has no dependencies. Moving both fields ahead of the constructor means they are set up before the constructor's body runs, just as before, because initialisers always run first. Nothing else in the class refers to these members by position, so callers do not change.

The same tidy-up is probably going on in the HTTP API classes, where constant strings declared mid-class move up to the top. There is no behaviour to test here. The existing tests, or a build plus a login against a device, should show that login handling on the main thread, the FTP alarm text, and the admin check all behave exactly as they do now.